Decoding a vendor list entry fails whenever the JSON omits one or both of its two boolean flags. It should succeed instead, with each missing flag left as null, its declared default, and each present flag keeping its value. Vendor payloads routinely leave these flags out.

When a field is absent, VendorListModelJsonAdapter looks up VendorListModel's synthetic defaults constructor by reflection. It passes Boolean::class.java for the two flag parameters, and in Kotlin that yields the primitive boolean class. The flags are nullable, though; the comment says Kotlin substitutes a null default for them. Their JVM parameter type is therefore java.lang.Boolean, so getDeclaredConstructor probably throws NoSuchMethodException and decoding fails on that path. Switching to Boolean::class.javaObjectType makes the requested signature match the boxed type. javaPrimitiveType would repeat the mismatch. The other entries stay as they are: Long and the Int mask keep javaPrimitiveType, the String and model types keep .java, and the marker stays last.

A test should decode JSON that omits both flags and JSON that omits one of them, and check that a missing flag comes out null. It should also decode JSON where both flags are present and confirm their values survive. If a fully populated payload skips the synthetic constructor, that case needs its own check. Other adapters probably deserve a look for the same mix-up between primitive and boxed types.